The older "my comments" screen, reached from the older person centre, has two tabs: course comments and class-circle (dynamic) comments. It should show real data for the signed-in parent, and it does not yet do so reliably. The course tab should list my course comments and my replies, newest first, and tapping one should open that course. The dynamic tab should list my comments, my replies and replies to my comments, and let me delete my own comments after confirming. Tapping an entry there should open the class dynamic screen.

MyCommentActivity hosts a view pager behind a TabLayout with the id my_comment_tab_layout. Its pages are CourseCommentFragment and DynamicStateFragment, and each page shows a RecyclerView with the id common_recycler_view. The newer comment screens already have tests in MyCollectCommentsTest against the local data store, for example articleComments and packageComments filtered by parentId. These older pages probably do not read from the same courseComments and dynamicComments tables in a consistent way. Their labels, ordering, delete flow and navigation need to line up with how the rest of the app presents comments.

For the course tab, the rule I want is this: show rows in courseComments whose parentId is the current parent. In the fixture, that parent is 3. Sort them newest createTime first. A top-level comment, where pid is 0, reads "我: content". A reply names the person it answers through toParentId, so "我回复晓梅妈妈: 谢谢分享。" comes from toParentId 1. A comment whose author is parent 1 must not appear, even when it sits on the same course. Tapping a row starts CourseDetailActivity with courseId passed as a string extra. The extra being a string and not an int is an easy detail to get wrong, so the test checks it with getStringExtra.

The dynamic tab has a wider rule. It shows my own comments in dynamicComments. It also shows comments from others whose relatedId points at one of my comments. Those read "晓梅妈妈回复我: …". A top-level comment by someone else on another dynamic is excluded, but my reply to it stays in as "我回复晓梅妈妈: 真棒。". Ordering is again newest first. With the fixture, that gives exactly three rows. I considered filtering only on parentId, but that would drop the replies addressed to me, which is the main reason this tab exists.

Deleting goes through a confirmation DialogFragment shown on the page's child fragment manager. Confirming with tv_ok_and_cancel_btn_dialog_confirm_btn removes the row from the store and from the adapter. One edge case needs a look: the deleted comment, "老师辛苦了！", has a reply pointing at it through relatedId. The test pins only two things. The adapter count drops to 2, and the comment itself is gone from the data. Whether the orphaned reply stays in the store or is removed is a backend decision that I need to check in the delete handler, not assert here. After the deletion, tapping the main content layout of the remaining first row should start ClassDynamicStateActivity.

The test drives the whole screen through AppRunner. It has a small helper that waits until the pager has created the fragment and given it a view, because view pager pages are built lazily. Without that wait, the second tab's list would be null right after select(). It waits on getChildCount, not on the adapter, for the labels, because the row texts are read from bound views. For the delete, it waits on getItemCount, since the adapter is the source of truth. There is a short idle before the final click, to let the removal animation settle so getChildAt(0) is a real row.

Besides the test, the fragments and whatever backend answers their list and delete requests need to change. The reply-target name lookup also has to resolve through the parents table, since the label must show 晓梅妈妈 for parent 1. I add imports for TabLayout, DialogFragment, Fragment, AppCompatActivity, fastjson and the target activities and fragments. The insert helper parses a relaxed JSON row so the fixtures stay readable.